In ArticleDetailPresenter, the Function4 lambda that combines the four article-detail requests (the header, the likes, the comments and the recommendations) names its parameters t1 to t4. You can't tell which result is which without counting positions against the type arguments. The parameters should get descriptive names so the zip is easier to read and maintain, with no change in behaviour.

The presenter zips four observables: the article head request, a zan (likes) request, requestComments and requestRecommend. The combiner is a Function4 typed as ArticleDetailHeadResponseBean, DetailZanResponseBean, BaseBeanList<DetailCommentResponseBean> and BaseBeanList<ArticleTimeLineResponseBean>, producing an ArticleDetailAllResultBean. Its lambda parameters are t1 through t4. That hides which of the four results ends up in which field when it builds ArticleDetailAllResultBean(t1, t2, t3.data, t4.data). The comment and recommend lists share a wrapper type, which makes that positional mapping easy to get wrong.

I'll rename the parameters to head, zanList, comments and recommends. That matches the type-argument order, so every argument keeps its position and the .data unwrapping stays the same. I'll keep the explicit Function4 and the labelled return@Function4 rather than reshaping the lambda, so the edit stays purely cosmetic. Nothing else depends on these local names. No new test is needed. An existing check that the combined bean gets comments and recommendations in the right fields would confirm nothing moved.